The lobby screen no longer lines up with the rest of the app. The bank tab still opens the bank screen through an old entry point. The lobby also has no way to hear when private or live chat becomes available or unavailable, so its tab badges go stale. Both the bank tab and the badges need to work again.

Right now, when the BANK tab is selected, LobbyFragment pushes a bank screen built by BankFragment.Companion.newInstance(extras). LobbyActivity builds the same screen through BankFragment.factory.newInstance(args). I'll switch the lobby to that same factory so both paths create the bank screen the same way and pass the tab extras unchanged. The activity-side callers around it are being realigned at the same time, so I'll check other call sites of the old entry point as well.

For chat, the activity already owns whether private and live chat are available. It now needs to tell the lobby fragment about changes. I could keep copies of those flags in the fragment, but that would duplicate state that can drift. Instead, each notification just calls updateBadges(), and the boolean argument is ignored. One thing still needs a look: whether updateBadges() is safe if the activity calls it before the fragment's view and badge items exist. A test should check that flipping either availability refreshes the badges, and that the bank tab pushes a bank screen carrying the given extras.